The superset exercise screen starts its save and delete background tasks with hand-typed mode strings like "insert_or_update" and "delete". A typo compiles fine and then silently picks the wrong branch, or no branch. Callers should refer to one shared definition of each mode.

Right now ExerciseCustomSupersetFragment hands CustomTask the literal strings "insert_or_update" and "delete" through executeOnExecutor on the thread pool executor. The task probably compares its first parameter against those same literals. Nothing ties the caller's spelling to the task's, so a mismatch only shows up at runtime. ExerciseCustomSingleFragment has the same literals, and ResultListFragment and ExerciseListFragment have "by date" and the muscle names.

I'll reference CustomTask.INSERT_OR_UPDATE and CustomTask.DELETE here. These constants sit in the task class, and I still need to check that CustomTask declares them with exactly the old values and matches on them internally. The single-exercise fragment gets the same edit. I'm keeping strings rather than switching to an enum, since the vararg String parameters stay as they are. Nothing should change in behaviour. A test should confirm that save and delete from the superset screen still reach the correct branches of the task.